The upgrade menu code in the GUI class fills the inventory through nine nearly identical loops. Each one wraps a single upgrade item in an explicit one-element ItemStack array before handing it to the inventory's add method. That wrapping is noise: it makes every call harder to read, invites copy-paste mistakes, and hides how simple each loop really is. The goal is to clean up these calls so each loop plainly adds the built upgrade item. The menu's contents, order and per-building behaviour must stay exactly as they are.

Right now the upgrade menu is built by a series of loops over fixed ID ranges: 1 to 6 for cursors, 19 to 24 for grandmas, 13 to 18 for farms, 7 to 12 for factories, 31 to 36 for mines, 43 to 48 for shipments, 25 to 30 for labs, 37 to 42 for portals, and 49 to 53 for time machines. Each iteration calls makeUpgrade with Upgrade.getByID(i), the player p, and the matching Cookies count. It then passes the result to inv.addItem wrapped in new ItemStack[] { ... }.

addItem is a varargs method, so the explicit array is what the compiler would produce anyway. Passing the ItemStack directly means the same thing and reads far better. This is why I'm removing the wrapper rather than restructuring further. I could also fold the nine loops into a table-driven loop over (range, count) pairs. That would touch ordering and is a larger refactor than this cleanup needs. Keeping each loop intact preserves the exact insertion order, which decides where items land in the inventory.

One edge case is that makeUpgrade probably returns null for some upgrades. The varargs form would then build a one-element array containing null, just as the explicit array did. So whatever addItem does with a null element is unchanged. I'm not altering that behaviour here, though it may be worth a separate look. The addItem return value (leftover items) was ignored before and still is. The ranges stay as they are, including the last loop, which covers only five IDs.

No other code needs to change, since the method signature and callers are untouched. The ItemStack import may still be used elsewhere in the file, and I should check that before worrying about an unused import. A test should open the menu for a player with known building counts and assert the same items appear in the same slots as before. In particular it should check that the first cursor upgrade is in slot 0 and that the time machine upgrades come last.